Several static fields in TradeConfig have names that describe something other than what they hold. The upgrade screen reads "statusText" as the latest version, and the risk-hint setting is stored in "retryCount". This misleads anyone reading or editing the trade, upgrade or system-status code. Each field should be named for what it actually carries.

Right now TradeConfig.statusText holds the server's "Ver" value, and JQuoteGoUp compares it with the app version. lastMessage holds the upgrade "Url". currentSymbol holds the trade token "Tk", and MarketSession clears it when a token is refused. userName holds the quote server address that the system-status screen shows as 行情地址, and sessionToken is shown there as 认证地址. retryCount and lastErrorCode are the persisted "ShowRisk" and "SettleInfo" no-more-hint flags. I am renaming them to latestVersion, upgradeUrl, tradeToken, quoteAddress, authAddress, riskNoMoreHint and settleNoMoreHint. I keep the types and initial values, and I keep the SharedPreferences keys so saved settings still load.

Because these are public statics, every reader and writer has to move along with the rename. That includes MarketSession, JQuoteSystemState, JQuoteGoUp, TradeSettings, JDialog, JTradeSetUp and SystemScreensTest, plus whatever else a project-wide search turns up. The compiler will flag any I miss. The existing upgrade test already checks the version comparison and the URL text, so it only needs the new names.